The Labouchere screen's code is hard to read because its local names mislead. Several locals are called `labouchere`, the same as the activity class, even though they hold a `LogicLabouchere`, a `PlayBetsLogic` or a boolean flag. A field named for AKO actually reads the level field. The rest are cryptic: `v`, `p`, `b`, `ak`, `vs`, `name1`, `round1`, a key string called `backButton`. I want each name to say what the variable holds, with the screen's behaviour left exactly as it is. That makes the wallet and list logic reviewable and stops readers confusing a variable with the class.

The activity class is named `labouchere`. Inside it, several locals share that name with different types. In the new-series handler a `PlayBetsLogic` is called `labouchere`. In the load, save and refresh paths a `LogicLabouchere` is. In `loadBets` a boolean read from `AUTOICREMENT_COLUMN` is. The save handler declares `LogicLabouchere labouchere` and later builds a toast with `labouchere.this` in the same scope. A qualified `this` still resolves to the class, but a reader has to stop and work out which `labouchere` is meant. That is the main problem. I rename every such helper to `logic`, and the boolean to `autoicrement`, which is what the `BetTask` constructor argument means and what the click handlers already call it.

The second problem is names that point at the wrong field. In the save path, `editRateAKO` is bound to `R.id.editText3`, the fixed 2.00 level field, and the comment above it has to explain that the AKO comes from there and not from `editText2`. I rename it `editLevel`, which matches the variable the new-series and load paths already use for `editText3`. In those two paths, `editText2` is the locked field that shows the current list level. There I call it `editRate` and drop the AKO suffix. The comment about AKO being saved from the level field still holds, so it stays.

In `refleshLoadedBet` the loop that builds the table is where the money is computed, and its names hide that. The running wallet `v` becomes `sumSystem`, and its formatted string `vs` becomes `sWallet` in both places it is produced: inside the loop and again for the last-bet view after it. `b`, `ak` and `p` become `sBet`, `sAKO` and `sProfit`. `round1`, the column label, becomes `nRound`, so it no longer looks like a second counter next to `round`. `backButton` is only the map key "betWin" that carries the 0/1/2 state into `formatBet`, so I call it `betWinKey`. The parameter `s` becomes `systemName`. In `loadBets` the parameter becomes `systemName` too, so the per-row column value can take the plain name `name` instead of `name1`.

I keep this a rename only. There is one small simplification in the load path: the temporary `d` goes away, and `getActualLevel(lista)` is passed straight into `String.format`. Same call, same format, same field. I deliberately leave the odd behaviour alone: the table key that starts at 2, the `get(bets.size() - 1)` that needs at least one row, and the comma replacement before `parseDouble`. Changing any of that belongs in a separate change with its own review.

Edge cases here are scope collisions. In `refleshLoadedBet`, both the reset branch and the per-row code declare `LogicLabouchere logic`. They sit in separate blocks, just as the two `labouchere` declarations did, so there is no clash. `name` in `loadBets` is now a loop-body local, and it does not clash with the parameter because the parameter has been renamed. The sibling activities (oscar, fibonacci, jtds, progression) carry the same kinds of names, such as `boo`, `bool`, `z` and a `panelMain` pointing at `panelEdit`, and they get matching renames so the codebase reads consistently.

Since nothing should change in behaviour, a test should pin down outputs rather than names. It should load a series with a mix of won, lost and open rows and check each row's wallet column, the final wallet in the last-bet view, the "next" level, and the betWin value passed on. It should also check that saving takes the AKO from the level field, including a value written with a comma.